The splash screen has two launch problems. First, on a device that has no Wi-Fi radio, it crashes on startup, because the missing network type comes back as null and the online check dereferences it. Such a device should count as online when its mobile connection is up and go on to the main screen. Second, if the user answers "Yes" to the offline dialog and then leaves the splash, the Wi-Fi listener stays registered. A later Wi-Fi connection can then launch the home screen out of nowhere. Leaving should stop the wait.

Today SplashScreen decides whether it is online by calling `cm.getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting()` and the same call for TYPE_MOBILE. The comment already warns that getNetworkInfo may return null when the device lacks that network type, so a phone without Wi-Fi throws a NullPointerException in the launch check. The same happens in the Log.e call on the online branch. I will read each NetworkInfo into a local and null-guard it. A missing type then counts as not connected, and the other type can still satisfy the check. The log line will reuse the guarded Wi-Fi value.

The second issue is the lifetime of the receiver. When the user taps "Yes", the code opens Wi-Fi settings, and changedNetwork registers a BroadcastReceiver. That receiver only unregisters itself once Wi-Fi reports connected. If the activity is destroyed before that, the receiver outlives it and can still call startHomeScreee. I will add an onDestroy that unregisters it if it is non-null. The receiver also has to clear the field when it unregisters itself, so that onDestroy does not unregister it a second time and throw IllegalArgumentException. I prefer onDestroy over onPause or onStop because the splash is expected to go into the background while the user is in Wi-Fi settings. Unregistering there would break the normal flow, which an existing test already covers.

The tests should pin down both cases. The first drives the offline dialog, checks that the WIFI_SETTINGS intent is started, and destroys the activity through an ActivityController. It then broadcasts a connected Wi-Fi state on the application and expects no activity to start. The second sets the Wi-Fi NetworkInfo to null, builds the splash, and expects the "Welcome!" toast and then MainActivity after the splash delay.